On the VOD details screen, the action rows for a series go stale when the series is read again. This happens when it is favourited or unfavourited, or when its data changes. The rows should rebuild themselves so they always reflect the current favourite status and content without the user reopening the screen.

Right now the fragment observes only `selectedSeries` and calls `bindDetails` when it emits. A series read again with a new favourite flag or changed tables probably does not emit there, so the `ActionAdapter` rows keep their old state. The view model also exposes `stateFlow`, and I can observe it with the same `ObserverWrapper`/`SortOptionsFunction` pairing used elsewhere. The wrapper id and function index mean a dispatch branch that rebuilds the action rows, and that branch still needs a check in the other files. Observing through `viewLifecycleOwner` ties the subscription to the view, so nothing fires after the view is destroyed.

While in the adapter setup I am dropping the deprecated `setAutoMeasureEnabled(true)` on the grid's layout manager and enabling item prefetch instead. Default layout managers probably auto-measure already, but that is worth confirming with `setHasFixedSize(true)` in place. A test should toggle a favourite and assert that the action row label updates, and that a repeated emit leaves the rows unduplicated.